The point-of-sale info screen misbehaves in three cases. After swiping from the first page to the third and back, the first page's prepaid/postpaid indicators no longer show what the point of sale sells. When a point of sale has no route name, the sector field should show the sector's own code instead. When the segments catalog is missing from the stored preferences, the screen should still open and show the point of sale, with only the segment field left empty. Salespeople rely on this screen as their reference, so it must stay correct in all three cases.

The test class opens point of sale 1 in its @Before method. It builds InfoPdvActivity with the PDV extra, keeps the ViewPager in a local variable, waits for the adapter, and moves to page 2 so that the third fragment's view exists before it collects the pages. That is enough for the existing assertions, which all read one fixed record. The new cases need a different record or a changed preference store, and the first-page case must drive the pager after setup. So I will move the opening into a private open(JSONObject) helper that stores both info and pager as fields. @Before then calls open(pdv(1)), and each test can call open again with its own data.

For the recreated view, I will use setCurrentItem with smooth scrolling off. I will go to page 1, then page 2, and wait until fragments[0].getView() is null. The pager probably keeps only one neighbour page alive, so the first page's view is dropped at that point. Going back to page 0 and waiting for a non-null view forces onCreateView to run again. I then check the opc_prepago and opc_postpago drawables: prepaid on, postpaid off for record 1. The likely cause is that the screen fills the product indicators once, from the activity, instead of each time the fragment's view is created. I still need to confirm that in InfoPdvActivity and its fragments.

For the missing route name, I will take pdv(2), remove RutaPDV, and open it. The test expects the province to read "San José" and the sector spinner to read "ES-01". That pins down the fallback to the sector code and also checks that the rest of the address page still fills. For the missing catalog, I will remove KEY_SEGMENTOS through UserPreferences, using the already-open activity as the context, and then reopen record 1. The name field must still read "Pulpería La Esquina" and the segment spinner must read an empty string. The current code probably throws on the absent key or leaves the page half filled, so the fix in the activity should treat each catalog lookup as optional.

These tests only cover the behaviour. The production changes are in the screen code and still need to be made there. The existing assertions must keep passing against the shared setup, so open has to keep ending with the third page's view available, as @Before does today.